In the method of StringUtils that works out the maximum power for a unit string, the local variables are named uNIT_Byte and uNIT_bit. These read like near-copies of the enum type names and make the code hard to follow. They should get clear, descriptive names, and behaviour should stay exactly the same.

The method strips anything from a "/" onward in the units string. It then checks whether the remaining unit contains "B". If it does, it resolves the unit with UNIT_Byte.valueOf; if not, it uses UNIT_bit.valueOf. maxPower is the enum's values().length minus the constant's ordinal minus one. The problem is only readability. The locals uNIT_Byte and uNIT_bit differ from the enum types UNIT_Byte and UNIT_bit by the case of one letter. That makes lines like "UNIT_Byte.values().length - uNIT_Byte.ordinal()" easy to misread as calls on the type.

I'm renaming them to byteUnit and bitUnit. They are local to their branches, so nothing else in the file or project refers to them and nothing else has to change. I'm not restructuring the method, for example by merging the branches. That would risk changing behaviour, and the aim is a pure rename. No new test is strictly needed. Any existing test of this calculation should still pass, including the valueOf exception thrown for unknown units.